Null checks and equality tests are scattered across several in-house helpers: NullChecks, Checks, and other unclear names. Each helper has different method names for the same operations. The project should use one standard helper everywhere, so the checks read the same and behave consistently across classes.

Right now TypedHolder.updateState calls NullChecks.checkParameter on newState. Inside its update loop it uses NullChecks.areEqual to test whether next is InitialState.INSTANCE. Other classes do the same work through different wrappers, such as requireNonNullParameter, requireParameter, checkParameter and areEqual, and they come from several packages. I'm switching this file to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the parameter check and Intrinsics.areEqual for the equality test. The parameter name string "newState" stays the same. Intrinsics.areEqual is probably a null-aware equals, like the old call. If so, the idle/initial branch still accepts any new state, and the running-state rank comparison is unchanged.

The import swap is the only other edit this file needs. Other files also have to move to Intrinsics, including uninitialized-property throws and expression-value checks. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin down two things. First, passing null to updateState still throws. Second, a state equal to InitialState.INSTANCE is replaced by newState.